An access-policy provisioning request for a resource reaches "Request Completed", but the user is not reliably given an account. The object should be provisioned to the user as a normal provisioning would do it, and the account should show that a policy gave it, with the policy's revoke flag and policy key. If the object has no provisioning process, the request should end as failed, not completed. Separately, asking for the request data set or restricted data set of a resource request such as "Provision Resource" raises an error. It should return the attribute names the request actually carries.

Today the access-policy test calls submitProvisioning with policy data only for object 5 (policy 3, revoke flag 1, provisioning type 0). It checks that the request completes and that exactly one more provisioning orchestration exists. That proves the request became an orchestration. It does not prove the orchestration's action did anything. Probably nothing turns the ACCESS_POLICY_BASED_PROVISION action on a resource into a real account, so the user gets no OIU row and the request still reports success.

I plan an action handler for that orchestration. It reads usr_key and the object key from the parameters and calls provisionObject on the user operations service, the same route ProvisionResource takes. It then updates the new OIU row: policy-based set to 1, the revoke flag and the policy key taken from the orchestration. I could write the OIU and OBI rows directly, but that would skip the provisioning process and its tasks, and the account status would no longer follow the process the way checkStatusAndCallbackProvisioningHandler sets it. Stamping the row after the normal path keeps one provisioning mechanism. Any exception becomes an EventFailedException, so a missing process surfaces as a failed request, not a silent completion.

The test has to build that world. Object 5 needs an OBJ row and a PKG row so it has a provisioning process. Object 8 gets policy data but no process, so its request should fail. submitProvisioning runs more than once per test class, so I use MERGE for those rows, not INSERT. User 42 must exist before provisioning, so the test creates POLICYUSER first. The main assertion reads OIU joined to OBI for user 42 and object 5. It expects Provisioned status, policy-based 1, revoke 1 and policy key 3, which pins both the provisioning and the stamping. A second submission for object 8 must report "Request Failed". The rename of the test reflects that it now checks the outcome, not just the orchestration.

There is a knock-on effect. Once provisioning depends on a process, other tests that provision an object without one may break. The SOD test that provisions "Settlement" probably needs its own PKG row, and that still needs a look. A nearby change also computes a process instance's status from the latest instance of each task. That lets a re-run SOD check complete the process, so one expected SCH_STATUS in another test moves from P to C. I should verify those expectations rather than assume them.

The data-set problem is separate but shows up in the same test class. dataSet takes a model name and looks up the entity definition for the model's entity type. When there is no definition, as for a Resource entity, NoSuchEntityException becomes a RequestServiceException. I'll pass the whole request instead. In that case the fallback collects the distinct attribute names across the request's entities, in order. getRequestDataSet and getRestrictedDataSet both go through dataSet, so both gain the fallback. The restricted one still filters on top.

For tests, I submit "Provision Resource" with BeneficiaryKey 1 and ResourceKey 999. Both data sets should equal exactly those two names in that order. The existing role case must keep returning the definition's attributes, which confirms the normal path is unchanged.